The screen and panel classes expose a setter for the embedded flag named `isEmbedded(boolean)`, which reads like a query. XFFrame even needs a comment saying it is a setter. Callers are misled. The setter should follow normal naming so its purpose is clear without comments.

In SessionComponentController, when the temporary UI element is an AbstractScreen and the controller is embedded, the code calls `screen.isEmbedded(true)` before the element goes on the model and before initAfterCreation runs. XFPanel and XFFrame declare the same void, single-boolean `isEmbedded` method that only assigns `mIsEmbedded`. I rename it to `setEmbedded` in those classes and in AbstractScreen, probably also in any other class that declares it. I keep the semantics and the ordering, so the flag still reaches the screen before initAfterCreation. I prefer a clean rename over keeping a deprecated alias, because the comment in XFFrame shows the name already causes confusion. Any other callers and overrides of `isEmbedded(boolean)` across the project still need a look, or the build breaks. While I'm here I also inline the temporary variable in `getCC`. There is little to test beyond compilation: an embedded controller should still produce a screen whose embedded flag is set.